The task list adapter, like many adapters in the app, is written against opaque base classes and methods: it extends b_2 with c_2 holders and overrides k0 and s, reads views through e, and imports its image loader from a package with an unclear name. Nobody can tell from reading it which adapter library it relies on, or which callback binds a row. It should be expressed in terms of the standard BaseQuickAdapter and BaseViewHolder API with the usual method names. Its behaviour must stay the same, including highlighting only the first unfinished task.

Right now TalroZoTaskAdapter extends b_2<TalroZoTaskInfo, c_2>. It overrides k0 to reset firstItemSelected before passing the list to the superclass. It overrides s to bind a row: clear the itemView's selected state, then select only the first incomplete item it meets, then fill tvReward, ivIcon and tvTitle through helper.e. The names b_2, c_2, k0, s and e carry no meaning. The other adapters moving in step show the mapping: b_2/c_2 is BaseQuickAdapter/BaseViewHolder, s is convert, e is getView. k0 is the entry point for new data, which I take to be setNewData. The image loader import moves to the image package, the same one UserPhotoAdapter is switching to.

I am renaming and nothing else. I will not restructure how the highlight is tracked, for example by computing the first incomplete index up front. The current behaviour depends on binding order, the class comment says so, and changing that is a separate decision. The override that resets the flag has to land on the real setNewData. If it ends up as an unrelated new method, the reset silently stops happening and a reloaded list would show no highlight.

Other adapters change the same way, and callers of k0 or s elsewhere probably still need a check. The BaseQuickAdapter being extended must really declare setNewData and convert with these signatures, so the @Override annotations compile. A test should bind a list where the first item is complete and the second and third are not, and check that only the second item's view is selected. It should then call setNewData again and check the highlight comes back.